When a Nutanix Prism log line's header matches but something later in parsing throws, parse returns null, as if the line succeeded, and the error message is lost. Such failures should be reported: parse should return the "Unable to parser log" message with the exception's reason.

In parse, the flag parsed becomes true as soon as the header matches, and errorMessage starts out as the "Unknown" reason. The catch block overwrites errorMessage with exc.getMessage() but leaves parsed alone. The comment at the top says outright that an exception after the header match still yields null and drops the message. Since the return value probably depends only on parsed, a half-parsed line looks like a clean success to the caller. The simplest fix is to reset parsed to false in the catch. That ties "parsed" to "finished without throwing" and leaves the success path and the header-match point untouched. The comment needs updating to say that a late exception now makes parse return its error message.

Edge cases: an exception before the header matches already returned the message, so nothing changes there. The timestamp fallback after the catch still runs either way. I should probably check the callers in other files too, in case they treat null as success and now need to handle these messages. A test should feed a line with a valid header that then fails, for example a malformed field after the header, and assert that parse returns "Unable to parser log, reason: …" and not null. A second test should assert that a fully valid line still parses as before.